Business-day arithmetic gives wrong answers around weekends and holidays. Adding one business day to a Friday returns the Saturday, and 24 December plus one returns the 25th when it should return the 27th. The holiday check is also exact to the millisecond, so a date with a time of day is not recognised as a holiday. Holidays moved from a Saturday back to Friday may also be missed. Adding or subtracting business days should always land on a working day, and holiday checks should compare whole days.

In addDaysToBusinessDate the loop tests the current day and then steps. That means it tests the day being left, not the day reached. From Friday with a count of one, the Friday passes the test, the step goes to Saturday, and the loop ends on the weekend. I will step first and then test the day reached. A non-business day then adds one to the count and the walk moves on. With that order, Friday 20 December 2024 plus one gives Monday the 23rd, and the 24th plus one skips both holidays and gives the 27th. Going backwards works the same way. One effect to note: the starting day is no longer tested at all, so a Saturday start plus one now gives Monday. A count of zero still returns the same instance untouched. I will update the javadoc to say the day reached is tested.

isBusinessDay checks offlimitDates.contains(baseCal.getTime()), which relies on Date.equals. Any date carrying a time of day never matches a holiday. I will normalise the date with getDayStart before the lookup, which depends on every stored holiday being at midnight. The old comment says holidays that were not moved off a weekend are stored at midnight. So a Saturday holiday moved back to Friday is probably not at midnight, and I will wrap that step in getDayStart too. The Sunday-to-Monday step stays as it is. It probably already lands at midnight, but I should confirm that.

Tests should cover these cases. A Friday plus one should land on Monday. Christmas Eve plus one should land on the 27th. The Monday-to-Friday and 27th-to-24th reverse steps should be compared at day start. Weekends and fixed holidays should be rejected, and a Sunday holiday moved to Monday should be rejected too.